The add-account (exchange) screen does not fit the rest of the sign-in code: it still takes its account and screen types from the old app packages, while its presenter, adapter and shared login view use the common ones. It should list saved accounts, minus the hidden ones, and "add account" should restart sign-in.

ExchangeFragment imports Screen from app.screen and ExchangeUser from app.user. The code around it now works with users.ExchangeUser and analytics.Screen. The shared login view's setUsers, updateUser and getExchangeType use those types, as do the presenter that filters out usersToHide, ExchangeUserAdapter and ExchangeUserViewHolder. Any override in the fragment that uses the old types would no longer match the interface, and the list it hands the adapter would be the wrong class. So the fix is to switch the fragment's imports to analytics.Screen and users.ExchangeUser.

I could keep the old types and map between them at the edges, but that would leave two ExchangeUser classes going through one screen. It is simpler to use one type everywhere. Other code that still imports app.user or app.screen probably needs the same switch, and whether those old packages stay at all needs a look. A Robolectric test should pin down the behaviour: with three saved accounts and one passed in as hidden through createArgs, the list shows only the other two, and tapping add account starts sign-in again.